The feedback screen's view model no longer builds against the shared error and event classes. The error type's constructor parameters now use different names, and the event wrapper now expects non-null content. As a result, every place where the feedback load and feedback submit callbacks create an error or wrap a response fails to compile.

The feedback screen should compile and behave exactly as before. Observers must receive the same numeric error codes and the same generic error message in each failure case: network failure, empty error body, unparsable error body, and a body that parses to nothing.

Today the view model has two Retrofit callbacks, one for loading feature feedback and one for submitting it. Each one sends a success event or an error event through MewLiveEventEvent. For errors it builds an ErrorResponse in four situations. onFailure gives 828282. An empty or missing error body gives 828282. A Gson parse exception gives 828281. Gson returning null, for example for the literal "null", gives 828282. Every one of these uses MewConstants.mErrorOccured as the text. All of these places call ErrorResponse with the named arguments errorCode and message. The matching parameters on ErrorResponse are now called responseCode and responseDesc, so every one of these calls breaks.

The other broken spot is the success path. It passes response?.body() straight into MewLiveEventEvent. The wrapper's content parameter is probably non-nullable now, and Kotlin will not smart-cast the result of a function call like body(), even right after a null check. The same pattern appears in the neighbouring code: fragments now call getContentIfNotHandled() as a method, and they read feedbackResponse and similar fields as properties instead of through getters. That suggests the wrapper and this view model's public fields are being reshaped together. I need to confirm that the fields here are exposed in a way that matches what FeedbackFragment now reads.

For the error construction I will keep named arguments and just rename them to responseCode and responseDesc. I could switch to positional arguments, but then correctness would depend on the constructor's parameter order. Named arguments keep each call site clear about which value is the code and which is the text. I will not introduce a helper for the repeated generic error, because the goal is to restore the build with no behavioural change.

For the success path I will use response?.body()!!. The branch already checks that body is non-null, and Retrofit's body() returns a stored field, so the second call returns the same object and the assertion cannot fire in practice. Capturing the body once in a local val would be a little cleaner. But the !! form keeps the existing structure unchanged and applies the same way in both callbacks.

There are edge cases to check. errorBody().string() must still be read only once, since it consumes the stream, and that stays as it is. The empty-string check still comes before any parsing. The null-after-parse fallback still guarantees that observers never receive a null ErrorResponse. One further thing needs a look. Gson maps JSON keys to field names through reflection. If ErrorResponse's fields were renamed to responseCode and responseDesc without serialization annotations, the server's error JSON might no longer fill them, and parsed errors would arrive with empty values even though nothing throws. I should check how ErrorResponse declares its fields before relying on parsed server errors.

A test should fix the observable contract for both callbacks. A network failure must produce 828282 with mErrorOccured. A non-success response with an empty error body must produce 828282. Malformed error JSON must produce 828281. An error body of "null" must produce 828282 and not null. A valid error JSON must produce an ErrorResponse carrying the server's own code and description. A successful response with a body must arrive as a success event whose content is that exact body. A successful response with a null body must take the error path.